When the loyalty point information response fails to parse, the fragment never closes the network input stream it just read. Only a successful parse closes it. The stream should be released on every path, including parse errors, so failed lookups stop leaking connections.

Right now the fragment gets an InputStream from CommonWebServiceCall.getPostDataFromOrToServer and passes it to Xml.parse with a LoyaltyPointsInfoXMLHandler. It calls inputStream.close() only after the parse returns. If Xml.parse throws, for example a SAXException on malformed or truncated XML or an IOException partway through the read, the close is skipped. The stream, and probably the connection behind it, stays open until it is garbage collected. I want the parse wrapped in try/finally so close runs either way, while the exception still reaches whatever handling already surrounds this block.

I'm not using try-with-resources. It would work, but it would also pull the null check and the stream declaration into a different shape. A finally around just the parse keeps the change small. Reading getLoyaltyPtSummary and the message check afterwards stays exactly as it is. If close itself throws on the success path, that matches today's behaviour. The one oddity is that when both the parse and close throw, the close exception masks the parse exception, which I accept. A test should feed malformed XML through the handler and check that the stream gets closed. It should also check that a valid response still produces the summary.